In the mail/WeChat notification setting screen, a user whose account has no WeChat linked can still pick WeChat as the delivery method, and the row gives no sign that WeChat is unlinked. Picking WeChat in that state should not switch delivery away from mail. The user should be told to link WeChat first, and mail should stay selected. The WeChat row should show the link status instead of the plain "WeChat" label.

In MailWechatSettingActivity, tapping rl_wechat probably just toggles rb_wechat on and rb_mail off, whatever is in user.config. When the "wechat" entry is missing, the user ends up with a delivery method that cannot reach them. The rl_info row also seems to show only the static str_wechat label from the layout, so the user cannot see why WeChat would not work. My plan is to check the linked state in the rl_wechat click handler itself. If WeChat is unlinked, it shows a prompt to link WeChat first and returns, leaving both check boxes unchanged. This seems better than disabling the row, because the user still learns what to do. I also want tv_wechat to show the link state's value in place of the layout text.

Text for the prompt and the status value probably needs string resources, including the en_US locale. The test removes "wechat", sets the language to en_US, opens the info row, and waits until tv_wechat no longer reads str_wechat. It then taps rl_wechat and asserts that rb_mail is still checked and rb_wechat is not.